The start harness can only hand a file to the app as a file:// URI, with every permission already granted. That is not how real users arrive: a mail client shares an attachment through a content:// URI with a read grant, and some users deny the storage permissions. Neither path can be run or reported today, so failures there go unseen. I want an option to deliver the file through a content provider (name, size, type and bytes), and an option to start with permissions denied. Permission requests should get the device's real answer, and the report should show each result and the user's next attempt to open the file.

Today StartRun builds its first intent from Uri.fromFile on the absolute path and sets the action from start.action, which defaults to VIEW. It then passes that intent to follow, which launches the activity and chases any next started activity inside the app's package. The device is presumably prepared with its grants beforehand, so the viewer never sees a content URI or a denied permission. When the app asks for permissions, the request intent surfaces as a started activity with the REQUEST_PERMISSIONS action. follow reports it as "started:" and then drops it because it has no component in our package. The activity never gets onRequestPermissionsResult, so whatever it does after a denial is never run.

For the content path, I'll act like a mail app. A small ContentProvider nested in StartRun serves the one file it is given through a static field. query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE. getType maps the extension through MimeTypeMap. openFile opens the file read-only with ParcelFileDescriptor. insert, delete and update do nothing. Robolectric.setupContentProvider registers it under a made-up authority. The intent's data becomes content://AUTHORITY/attachment/1, and I add FLAG_GRANT_READ_URI_PERMISSION. setDataAndType replaces the type, so I pass first.getType() back in to keep whatever openIntent set. The opaque "attachment/1" path matters: the app must not find the file name in the URI and has to ask the provider, as it would for a real attachment. A static file field is crude, but Robolectric creates the provider itself, so I have no constructor to pass the file through.

For permissions, start.grant defaults to true, so existing runs keep their behaviour. When it is false I call prepareDevice(false), which probably leaves the runtime permissions denied. That still needs a look. In follow, right after reporting the started intent, I check for the REQUEST_PERMISSIONS action. answerPermissions reads the requested names from the request intent's extra and calls checkSelfPermission for each. This gives the answer the device holds rather than a fixed denial, so the same code handles a granted device. It reports each permission as granted or denied, calls onRequestPermissionsResult with the request code from shadowOf(activity).getLastRequestedPermission(), and settles. follow then returns null, because no activity of ours follows a permission dialog.

An app that is denied usually finishes. So after the first follow, if the activity exists, is finishing, and grants are off, I add "open again" to the report and follow the same intent once more. That models the user's next attempt, which is where a "don't ask again" path or a remembered refusal would show. It happens only once, so a loop of refusals cannot hang the run.

Edge cases: the request intent might lack the names extra. I expect Robolectric always sets it, but a null there would throw. getFileExtensionFromUrl can return an empty string rather than null for a name with no extension. The mime lookup then just yields null, which is fine. The class comment has to document both properties, since it is the harness's only manual.

A test should pin down three things. With start.content the app opens the file and shows the provider's display name. With start.grant=false the report lists each requested permission as denied, followed by "open again". With the default grant setting the report and behaviour are unchanged.